The empty-state screen of the alerts list has fallen behind the rest of the codebase. The shared use-case layer now exposes execution methods on the use cases themselves, with renamed success and error callbacks, and the search-criteria model names the "what" text differently. This view model still calls the old standalone helpers and the old property, so it needs to follow the new API. Its behaviour should stay the same: show the top recent search when one loads, and report Google Play Services errors.

Today this view model imports `usecase.execute` and `usecase.executeWithActions` as standalone extension helpers. `loadTopRecentSearch` calls `execute { updateState(it) }`, and `checkGooglePlayServices` passes `onSuccess`/`onFailure` lambdas. The use-case layer is being reworked across the project. Other view models and presenters are moving from executor objects and `app.usecase` observers to calling `execute` directly on the use case, and the alert model's `searchCriteria` field is becoming `searchCriteriaModel`. In the same spirit I call the use cases' own methods here and drop the two imports: `executeWithSuccessAction` for the recent search, and `executeWithActions` with `successAction`/`errorAction`. I still need to check that the success-only variant passes the full `ApiResult` into the lambda, because `updateState` branches on `isSuccess` itself.

The recent-search state reads `searchCriteria.what.text`. That property now lives as `description`, so the jobs label switches to it. The fallback to `searchAllJobsId` through `valueOrDefault` stays unchanged.

In `updateState`, `apiResult.data` is read before the `isSuccess` check. The comment claims this is harmless because the value is unused on failure. Whether reading `data` on a failed result is really safe depends on how `result.ApiResult` implements it, and that still needs a look. Moving the read into the `true` branch removes the question entirely, and I'll drop the comment with it. A test should cover a failed result reaching `updateState` without touching `data`, a successful result posting the description text or the default, and the Play Services check routing to the right callback.